When I draw a component on an empty spot of a control loop diagram, rather than inside another component, the new component never joins any control structure in the model. Because a link drawn to or from that component then has an owner-less endpoint, the model is incomplete and cannot be analysed reliably. Components drawn on a loop diagram should land in the control structure that the loop's control link belongs to, just as they do on a structure diagram.

Today CreateComponentMode.createCommand returns a plain CreateShapeCommand. That command's toCommand probably nests the new shape's model element under whatever model element the parent shape or diagram shows. A STAMPControlLoopDiagram shows no model element of its own, so there is nowhere to put the component and it ends up outside every ControlStructure. The structure it should join is reachable as getControlLoop().getStructure() on the diagram. I'll override toCommand in an anonymous subclass. When getParent() is not a STAMPControlLoopDiagram, it defers to super unchanged. When it is, it builds an AddCommand on CONTROL_STRUCTURE__COMPONENTS with the element from DiagramElementUtil.getModelElement(getShape()) and chains super.toCommand after it, so the notation still gets created and everything undoes as one compound step. I'm keeping this in the mode rather than teaching CreateShapeCommand about STAMP types, since that command lives in a generic ui.control package. Only the diagram itself as parent takes the new branch; a component drawn inside another component keeps its existing nesting. I should check that getStructure() is never null for a loop created through the handler.

The test should create a loop diagram, draw a component on blank space, and then draw a ControlLink from it to an existing component. It should then assert that the analysis's first control structure contains both link endpoints and the link itself. Whether the link lands in getLinks() depends on the link-creation mode, which I'll also need to check.